The class that decides whether verbose logging is on is named as if it were a debugging tool. It is really just a holder for a debug-logging switch. Every caller reads `Debugger.getDebug()`, and that reads like it attaches or drives a debugger. It also invites confusion with real debugging facilities. I want the switch renamed so the name says plainly that it is a set of debug flags. Every screen, including the gate control screen, should use the new name, and logging behaviour should stay exactly as it is today.

Right now the gate screen wraps each diagnostic log call in a check against `Debugger.getDebug()` from the config package. There are about a dozen of these checks. They cover connecting to the BLE service, the settings button, the nonce request, onResume, the broadcast receiver that handles the LED state change, and onUserLeaveHint. Each check only gates a `Log.d` or `Log.e` call tagged "safajon". None of them controls program flow.

The problem is only the name. The config class does not debug anything. It exposes a boolean switch, and "Debugger" suggests something much heavier. The clearer name is `DebugFlags`, placed in the same `com.evvovel.gatemate.config` package. It keeps the same static `getDebug()` accessor, so each call site changes only in the class name it uses.

I considered a few alternatives. One is a thin alias class left under the old name that delegates to the new one. That keeps two names alive, which is the confusion I want to end. Another is to rename the method as well, for example to something like `isEnabled`. That would be more idiomatic, but it widens the change across every caller for little gain. I also considered replacing the checks with `BuildConfig.DEBUG`. That would change behaviour, because the current switch may be set independently of the build type; I need to check how it is set before assuming anything. A pure class rename is the smallest change that fixes the naming, and it cannot alter what gets logged.

In this file the work is mechanical: swap the import, then update each guarded log line. The log tags and messages stay untouched, and so do the surrounding logic and comments. The connect-or-disconnect branch in `connectDevice`, the order of setting nonceSent before sendPin, the showSuccess path when EXTRA_DATA is false, and the disconnect that follows all remain as they are. I should not fix the misspellings in the messages as part of this. Changing log text would make the rename harder to review.

Other files need the same treatment. The config class itself has to be renamed, along with its file. Every other activity and service that calls `Debugger.getDebug()` probably needs updating too; a project-wide search for "Debugger" will find them. If any `Debugger` references remain, the build will fail, which is a useful safety net. I should also look for reflective or string-based references, or ProGuard keep rules that name the old class, since those would not fail at compile time. Wherever the flag's value is set also needs a look, so the default stays the same.

On testing, there is little behaviour to assert. The main check is that the project compiles with no remaining references to the old class. A small unit test could pin down that `DebugFlags.getDebug()` returns the same default the old class returned, so the rename cannot quietly turn logging on in release builds. A manual run of the gate screen's connect and unlock flow, once with the flag on and once with it off, would confirm that the "safajon" log lines appear or disappear exactly as before.